Some code paths hold needless temporaries: a text layout assigned through a throwaway local, a bitmap alias that only echoes its input, an unused scale variable, and a redundant cast on the shop camera offset. This clutter should go without changing behaviour, since it obscures what the code does.

In the shop window's label init, doInit builds a GlyphLayout into a local `temp` and then assigns that same object to `bnds`. That local adds nothing, so I construct the layout straight into `bnds` and keep the comment that it measures every line. The same pattern shows up in the resource manager, where a blur helper aliases `bmp` as `res` and returns it, and where `klc` is assigned from Game.SCR2REAL but never read. I collapse or drop each of these. The blur still mutates and returns the same bitmap.

The riskier part is dropping the float cast from `cam.translate((float) Game.WIDTH / 2, 250)`. If Game.WIDTH is an int, halving becomes integer division, which truncates for an odd width. That would shift the camera and break the rule that the touch offsets stay the negatives of the camera shift. So I need to confirm the width is even, or keep exact halving. A test should pin the camera position and check that taps still map onto button positions for the configured width.